The launcher field and constructor parameter in ResumeCheckAction use the opaque type name ai0. That name says nothing about what the object is. Readers have to chase the type to learn that it launches an activity for a result. The type should be clearly named so the permission-resume flow reads plainly and matches the related classes.

ResumeCheckAction is a Function0 that holds a PhoneRepository, a launcher, a Context and two MutableValueHolder fields, granted and requested. The launcher is typed as ai0, which tells a reader nothing. The same type shows up in ScreenContentLambda, and IndexedAction casts its function to ai0 before calling launch. That suggests it is an activity-result launcher used to request a permission. I am renaming the type to ManagedActivityResultLauncher everywhere at once. I am not adding a wrapper or keeping an alias, because a half-done rename would leave two names for one thing.

The field, the constructor parameter and the assignment keep their roles. Only the declared type changes, so behaviour should stay the same. Any call site that builds ResumeCheckAction, probably in the dialer screen composable, must pass the renamed type. It still needs a look for leftover references to ai0. A compile of the whole module is the real check. A test only needs to confirm that resuming still triggers the launch path when permission is not yet granted.